When the Belritra config value is missing, screens that check it crash on the null string. This includes the my-details options screen and other screens with the search badge or the barcode icon. A missing value should simply count as "not true", so the badge stays off and the screen keeps working.

In this activity the search badge is added only when three things hold: the barcode view has not been seen, isBelritraPage equals "true" ignoring case, and native PDP is on. Otherwise any existing badge is removed. Right now the check calls equalsIgnoreCase on isBelritraPage itself. If the config lookup returns null, that call throws before the other conditions can matter. I'll flip the comparison to "true".equalsIgnoreCase(isBelritraPage). A null value then just makes the condition false, and we fall through to removing the badge. Any casing of "true" still matches.

I could add an explicit null check or default the value to a string at lookup. Flipping the receiver is smaller, though, and it reads the same at every call site. The same pattern shows up in the badge checks of other activities. It also shows up in the barcode-icon checks, which compare against "false": there a null should leave the icon visible. In the focus listener the compare is exact with equals. I'm changing all of these together. A test should cover a null value, which should give no badge and no crash, plus "TRUE" and "false".